Pulling down on the chat message list does not fetch anything. The spinner just stops and the list stays stale. When the list request fails, the user gets no feedback. Leaving the screen before the reply arrives can also crash it. Pull-to-refresh should reload the list, show the error on failure, stop the spinner, and cope with the screen being gone.

Today the onRefresh listener in NewMessageListActivity only calls setRefreshingFalse(). The gesture spins and then stops without any request going out. The msg_list call's onError callback is empty, so a failed load shows nothing, and onResponse runs against views that may already be torn down if the activity was destroyed while the request was in flight. I'll have onRefresh call loadData(), since it already posts the request and, I assume, clears the spinner once a response is handled. The extra fixes are then in the callback. onError stops the spinner and shows e.getMessage() through ShopHelper.showMessage. onResponse returns early when lvMessageList is null, which probably means the view bindings were released on destroy. That still needs checking against the unbind code.

ZNMessageActivity gets the same onError and null-guard handling, and ZNMsgDetailsActivity gets the same null guard. Tests should cover several cases. A pull after the data changes on the server should reload the list, reach the empty state, and leave the spinner stopped. A pull with the network unreachable should stop the spinner and show a toast. Destroying the activity while a stubbed reply is held back, then releasing it, should not throw when the main looper idles.